The Handler field in the RewardVideoAD class is misspelled as "mHander". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and the reward video's behaviour should not change at all.

RewardVideoAD keeps a private Handler field named mHander. It is assigned in the setup code, right after mRunnable is defined and before the ATRewardVideoAd is created. The only other use is in onRewardedVideoAdPlayStart, which posts mRunnable with a 5000 ms delay. That delayed call to Reload fetches the next ad unless one is still ready. The name is just a misspelling of "handler," and it stands out against mRunnable and mRewardVideoAd, so I'm renaming it to mHandler.

The field is private, so nothing outside this class can refer to it. The rename only has to cover the declaration, the assignment and the postDelayed call. I'll still grep the class for any other mHander reference so a missed spot doesn't break the build. No logic changes: the same Handler runs the same runnable after the same delay. No new test is needed. Compiling is enough, and a quick check that Reload still fires after playback starts.